The dark-skin readability checks spread across the app's test classes (race, paid picks, expert group, score tabs, account screens) are to come out of the suite. Once they go, the shared test base should not keep the helpers that only served them: switching to the dark skin through the settings screen, and the contrast ratio arithmetic. Leftover unused helpers invite misuse.

Today AppTest carries three helpers for these checks. darkSkin() answers "v3/user/settings" with an empty ok, opens ActivitySetting_Z, taps iv_dark_check, settles and finishes the screen. contrast() returns the WCAG ratio of two colours with alpha ignored, built on a private luminance() that weights the red, green and blue channels. As far as I can tell the only callers are the dark-skin tests in BasketballRaceTest, PaidPicksTest, PaidExpertGroupTest, MainScoreTabsTest and AccountScreensTest. MainScoreTabsTest also has its own private assertReads, which goes away with its test.

I am dropping those tests, so I remove the helpers outright rather than leave dead protected methods in the base. The other test files also lose the imports that only those tests used: ColorDrawable, BitmapDrawable, Bitmap, Intent, ViewGroup, TextView, ActivityTiShi, CollectionListActivity, SkinManager and RecyclerView, where each applies. I still need to search the further changed files for any remaining call to darkSkin() or contrast() so the suite compiles. The other helpers in AppTest, such as last(path), stay as they are.